The UI tests for the client run on an unrealistically tall screen, up to 2000 or 2400 dp high. A control near the bottom of a page therefore always counts as visible, and the tests tap it with performClick even if a real phone user would have to scroll to reach it, or could never reach it. I want these flows to run at an ordinary phone size, 360 by 640 dp. Each test should check that a control is actually on screen before tapping it. Then a layout that pushes a control out of reach fails a test instead of passing unnoticed.

This test, covering the home page's 案例 button, the sight search and a sight's detail, is configured with qualifiers w360dp-h2000dp. It clicks id_ll_case, id_et_search, position_add, id_tv_right and id_tv_cancel directly with performClick. Nothing checks that those views sit inside the visible window, and a 2000dp-tall screen hides any such problem anyway. The sibling tests have the same pattern. MineOrderActivityTest even comments that its height is "tall enough for every row of the lists". So the suite checks logic but says nothing about reachability on a real device.

I'm switching the config to w360dp-h640dp and asserting onScreen(view) from ClientTestSupport right before each interaction. The helper probably has to confirm that the view is shown and that its rectangle lies inside the window, not merely that isShown is true. LocalCultureActivityTest currently relies on isShown for id_tv_right, and isShown is true off-screen too, so it gets the same replacement. Another option is to keep the tall screen and compare positions against 640dp by hand. That would duplicate what the qualifier already gives us, and it wouldn't reflect scrolling containers. Shrinking the screen and asserting at the point of use is simpler and mirrors what a user sees.

There are a few edge cases. Here the home page loads asynchronously, so I first wait with idleUntil for "故宫里的历史课" to appear, which shows the home page has loaded, before checking id_ll_case. Otherwise the button's position could be measured before layout settles. The assertion on id_tv_right of the sights screen runs after the detail has opened, and the one on id_tv_cancel after returning from the city picker, so the sights activity must still be laid out at those points. In list-based tests, rows below the fold won't be laid out at 640dp at all. The order tests need a row lookup that scrolls the RecyclerView with scrollToPosition, the way a user would, and idles a frame. They also need a scrolledTo helper that scrolls a tall row until one control lies within the list. Those go in MineOrderActivityTest's companion, and the refund tests reuse them. The shared onScreen helper is needed in ClientTestSupport, and other files still need a look.

The tests should pin down that every tapped control is on screen at phone height at the moment of the tap. The existing behavioural expectations must still hold. That means filtering by "长城" hides "良渚古城遗址", the map dialog opens from position_add, the city switch to 杭州 keeps the typed filter, and cancel restores the full list.